The "save password" checkbox on the member login screen does nothing: the password is always stored no matter what the user picks. Unticking it should stop the password from being kept, while the id stays available to other screens. Logging out should forget the saved login entirely.

Right now session() hard-codes mIsChecked to true, so the id and password are always written to the "LOGIN" session and the checkbox is ignored. The else branch, which clears the saved session, can never run. I'll read mIsChecked from editPwSave.isChecked(). I don't want the unchecked path to simply clear the session, though. Other screens probably read the id from the "LOGIN" session. Category's getCategoryList, for example, takes the saved ID and otherwise falls back to the demo id. So when the box is unchecked, I still save the ID but store an empty PW.

With that, a real wipe has to live somewhere else. Logout now calls Session.clearSavedSession alongside emptying the fields. Tests should cover two cases. First, logging in with the box unchecked keeps the ID and leaves PW as an empty string. Second, after logout, reading the session gives an empty ID.